The matchup widget can list a user's head-to-head points leagues, but it cannot load the scoreboard for one of them. Nothing in the widget's data layer fetches matchup data for a chosen team. The provider's matchup call names its inputs scoringPeriodId, swid and seasonYear, but the endpoint actually takes a season, a segment and a team. The provider also reaches the matchup service through an unclear wrapper type, and it returns its own league-entry model instead of the one the widget uses. The goal is a widget that can fetch and show the scoreboard for a team's league segment, using the configured widget API address.

Right now FantasyMatchupWidgetDataProvider casts its serviceContainer to a type named z and pulls the MatchupApi out of its a field. What z is for is unclear. WidgetsModule builds that wrapper in providesMatchupApi, and it does so from configurationService.config.baseUrl. getMatchup takes leagueId, scoringPeriodId, swid, sport and seasonYear, then passes them to getScoreboard in the order sport, seasonYear, swid, leagueId, "widget_matchup", scoringPeriodId. By position, those slots are really the season, the segment and the team. The names do not describe what gets sent, so a caller would naturally pass a SWID where a segment id belongs. The league-entry method also returns TeamMemberLeagueEntry2, but the widget's repository works with TeamMemberLeagueEntry.

I want the repository to gain a call that fetches matchup data for a league entry. It will pass the provider named arguments: leagueId, teamId, segmentId, sport and seasonId. The provider's parameter names therefore have to change to match, while each value keeps the position the endpoint expects. That means season second, segment third, and team right after the "widget_matchup" view, ahead of the two cookies. I am renaming the parameters rather than adding a second method, because the values already land in the right slots; only the labels are wrong.

I am also dropping the wrapper. The module will return the MatchupApi that Retrofit creates, and the provider will cast straight to MatchupApi. The base URL will come from repository.widgetApi instead of config.baseUrl, since the widget endpoints live at that address. A null or blank value still leads to "Widget API is not configured", and a malformed URL still throws from toHttpUrl.

The mapping needs a few fixes. The API matchup exposes matchupId, which fills the widget model's matchupPeriodId. MatchupEntry wants an ArrayList, so the mapped list gets wrapped in one. An empty matchups list stays empty after mapping. The old comment said the widget never holds API types, but homeTeam and awayTeam are passed through as the service's own objects, so I am correcting that comment. League entries get built as TeamMemberLeagueEntry with the same fields in the same order. Other users of TeamMemberLeagueEntry2, if any exist, still need a look. The session is still fetched on every call, and the cookies are still built as strings.

A test should use a fake MatchupApi and check several things. First, getMatchup sends sport, seasonId, segmentId, leagueId, "widget_matchup" and teamId in exactly that order. Second, the cookies read "espn_s2=" and "SWID=" with the current session's values. Third, matchupId ends up in matchupPeriodId. Fourth, an empty scoreboard produces an empty list. A module test should check that a blank widgetApi fails with the configuration error.